The checkout test for adding a senior citizen ID does not enter the cardholder's name through the screen. It writes the name straight into a view model instead. The test should type the name into the full-name field the way a user would, so the real input path is covered.

Right now the test opens "add_senior_citizen_card" and then gets the GovernmentIdViewModel from the "senior_citizen_pwd_card" back stack entry through ViewModelProvider. It calls setName("Lola Reyes") on it. The comment explains the workaround: the full-name field carries an autofill content type and takes no typed text under Robolectric. The ID number, by contrast, goes in with performTextReplacement on the second node that has a set-text action. Skipping the field means any break between the field, its filtering and the view model goes unnoticed. Why the field now accepts text under Robolectric still needs a look before I rely on it.

I'll treat the name like the ID number. I'll use performTextReplacement on the first node with a set-text action, then drop the ViewModelProvider call, the comment and the GovernmentIdViewModel import. The index assumes the name field comes before the ID field in the node order. "Lola Reyes" is only letters and a space, so filterCharacters keeps it unchanged. The test still needs to show that the typed name reaches the saved card.